The service classes hand their request work to the shared base class under different names: some call submit, others execute or enqueue. The HTTP client's call is named get even though callers only hand over a URL, parameters and a callback. Callback and import naming also drift between files. This makes the request path hard to follow and easy to misuse when adding an endpoint. I want every service, the geo lookups included, to go through one clearly named, domain-aware entry point and one HTTP request method, with each endpoint and its callbacks behaving exactly as before.

In the geo service, all four public lookups (city lookup, POI lookup, top cities and POI range) follow the same shape. Each wraps its work in an anonymous ApiTask and passes it to submit, which is inherited from DomainManager. When the task executes, it builds a HashMap of parameters from the captured final inputs and calls signParams once the map is complete. It then calls HttpClient.getInstance().get with getGeoApiBaseUrl() plus a path such as "city/lookup", "poi/lookup", "city/top" or "poi/range", and a ResponseCallback<String>. The comments describe this as "the submitted task".

The problem lies across classes, not inside this one. The weather fetcher and grid weather request use submit, the warning service uses execute, and the air API uses enqueue. The same kind of hand-off to DomainManager appears under three names, and none of them says that the task runs with the resolved domains. The HTTP call is named get. Elsewhere a callback method is called onFailure rather than onError, and HttpClient is imported from com.qweather.sdk.net. I am settling on runWithDomains as the single dispatch name and request as the single HTTP call. Every service changes together.

I could have kept submit as the canonical name, since this file and two others already use it. That would only hide the inconsistency: it still would not say that the task depends on domain resolution. Leaving the old names as aliases would keep three spellings alive. A clean rename across all callers is simpler to read and review.

In this file the change is mechanical. Each submit becomes runWithDomains, each get becomes request, and the comments now refer to the task handed to runWithDomains instead of a submitted task. Parameter building, the ordering that keeps signParams after every put, the base URL and the paths all stay as they are. The warning service also switches from getSdkBaseV7Url to getSdkBaseUrl, so I need to confirm that the base URL still resolves to the same v7 endpoints. I have to check the HttpClient import here, because other files move it to com.qweather.sdk.http. The grid weather callbacks need onFailure renamed to onError so they match ResponseCallback. Any remaining caller of the old names in unlisted files probably breaks the build, so I will search the project for them.

A test should pin down, for each geo method, that nothing goes to the network until the task runs. It should check that the request URL is getGeoApiBaseUrl() plus the expected path and that the parameter map is signed with every parameter already present. It should also check that errors and successes still reach the listener as before.